The event channel misbehaves in several ways. Two different messages can get the same dedup id, so one is dropped as a duplicate. A subscriber that subscribes another listener from inside its event handler breaks delivery. The method that removes a listener is misnamed. Calling sendInteger before the first connection crashes instead of failing. All of these should work: unique ids, safe re-entrant subscribing, a correctly named removeListener, and a reported "not connected" error.

Today computeId returns the id's hashCode plus seq. The comment already shows the problem: hash 10 with seq 5 equals hash 12 with seq 3, so distinct messages collide and one is dropped. I'll cast the hash to long and shift it into the high 32 bits, then add seq. Sign extension of a negative hash is harmless because the shift keeps the hash in the upper half. Distinctness holds as long as seq fits in the low 32 bits, which is probably true in practice. A null id still maps to 0.

Dispatch iterates the live subscriber list while holding the reentrant lock. A handler that calls subscribe re-enters that lock and mutates the list mid-iteration, which probably throws ConcurrentModificationException. Iterating a fresh ArrayList copy is simpler than deferring mutations. It also means a subscriber added during dispatch first hears the next event, not the current one. The test should check this: the first subscriber sees seq 1 and 2, and the second sees only seq 2.

The method named addListener actually looks for a listener and removes it, so I'll rename it removeListener. The EventSource interface and every caller still need a look so their names match.

sendInteger dereferences client, which is only set after onPeer, so an early call throws a NullPointerException. I'll check for null and hand an IllegalStateException("Not connected.") to errorCallback. The test should assert that error arrives synchronously. This assumes callers always pass an errorCallback.